The dialog font-styling code in SuggestionsActivity casts every findViewById result explicitly to TextView or Button, even though the call can infer the target type. These casts are noise that lint flags as redundant. The wanted outcome is the same behaviour with the casts gone, matching the cleanup in the other activities.

After alert.show(), the code looks up the message view, the alertTitle view and button2, which is the negative (cancel) button. It casts each result to TextView or Button and then sets the typeface on each. On recent SDK levels findViewById is generic and returns whatever type the assignment asks for. That makes the casts redundant, and they probably trigger lint warnings. NotificationActivity and Display_Images are getting the same treatment, so I'm doing it here for consistency.

I drop the casts and leave the declared types as they are. Type inference then does the cast at the assignment, so runtime behaviour stays the same. That includes a ClassCastException if an id ever resolved to an unexpected view. I'm not adding null checks, because that would change behaviour beyond this cleanup. There is no new logic to test. The point to confirm is that the module still compiles against a compileSdk where findViewById is generic, and that the dialog still shows its custom fonts.